The room-join observer no longer fits the rest of the call screen. Nearby observers and handlers now log through the blankj utilcode logger, and they use the current names of the call and network view model fields and methods. This observer still imports the old in-house logger, calls the toast helper through a cryptic one-letter method, reaches view model fields by their old names, and starts the permission request in the old way. It should build and behave against the current view models and utilities. Nothing that users see should change: the same error toasts, the same first-fetch setup, and the same reload on every successful fetch.

On a failed fetch, this observer shows the resource message in a centred toast. For codes 700000 through 700004 it also releases the call view model and finishes the activity. On a success with a room, it checks whether the call view model has an engine yet. A null engine marks the first fetch. In that case it fills the network view model's member map with keys of the form roomId, underscore, userId. It then picks the member whose userId matches the room owner, builds the local stream ID from roomId and that userId, stores the room type, logs the stream ID and requests camera and microphone permission with a PreviewStartHandler. Every successful fetch then calls a network view model method with the roomId.

The problem is that this file still refers to names the neighbouring code has dropped. PreviewStartHandler now stores the engine in a field called engine. RoomMemberSyncObserver clears and fills a map called members and resolves streams with getMember. ScreenShareHandler iterates streams and calls setHighResolution. Those files all log with the blankj LogUtils. This observer still uses zegoEngine, memberMap, roomResult and localMember, logs through app.display.Logger, and calls ToastUtils.c. I'll move it to engine, members, roomLiveData and currentMember, call show on the toast, and log with LogUtils.i. The permission call goes through PermissionRequester.INSTANCE and passes the activity itself instead of its context. That is probably because the requester is now a Kotlin object that needs the activity to receive the result. The final call becomes loadMeetSource. I'll extend its comment to say that the room's files are loaded again on every fetch, so no reader mistakes it for a rejoin.

I'm keeping this a pure rename and migration and not restructuring the flow. The order is load-bearing. localStreamId has to be set before the permission request, because the callback publishes under it. The engine null check has to stay the only gate for first-time setup, because PreviewStartHandler is what assigns engine later. Moving member-map building into the view model would be tidier, but the same key format also appears in RoomMemberSyncObserver, so that belongs in a separate change.

Some edge cases carry over as they are. If several members match the owner, the last match wins. If none match, checkNotNull on currentMember throws. If the live data value or its data is null, the member map stays untouched. The error-code set and the toast gravity and offsets (17, 0, 0) must stay the same. The other call-package classes still need a look for any leftover reference to the old field or method names, as does any Kotlin caller of PermissionRequester.

A test should drive the observer with a success resource while engine is null. It should check that members is filled with "roomId_userId" keys, that localStreamId is roomId plus underscore plus the owner's userId, that the permission request receives the activity, and that loadMeetSource is called with the roomId. A second success with a non-null engine should skip the setup and still call loadMeetSource. Error resources with a code from 700000 to 700004 should release and finish the activity. Other codes should only show the message.